The main scaffold call in UiUtils goes to an unclearly named target, x1.i0_2.g, which makes the navigation and scaffold flow hard to follow and maintain. The call should go to a clearly named main scaffold entry point so the code reads plainly and resolves correctly, with rendering and navigation behaviour left unchanged.

Right now this branch forwards navigationEnabled, primaryIndex, secondaryIndex, the onNavigate, onNavigateSearch and onRequestScrollToTop callbacks, baseModifier, content and composer to x1.i0_2.g. The last argument is the packed changed-bits value built from dirty and dirtyDefaults. I want the call to target MainScaffold on app.ui.screens.SystemBarsController instead. That method probably declares its lambda parameters as Kotlin function types, so I cast onNavigate to Function1, the two scroll and search callbacks to Function0, and content to Function2 to match the signature.

I keep the bit-packing expression exactly as it is, because the changed-flag layout still has to line up with the parameter order and the comment's slot shifts. Argument order stays the same. The casts will only hold at runtime if the values really are those function types, so the callers still need a look. A test should render the scaffold and check that navigation, search and scroll-to-top still fire, and that recomposition skips when inputs are unchanged. I still need to confirm that SystemBarsController.MainScaffold exists with this signature.